Comments across the data binding implementation classes refer to methods by short, unclear names such as T(), R() and l(), which do not match the real method names. The comments should name invalidateAll(), hasPendingBindings() and executeBindings() so readers can follow the dirty-flag logic.

In IpcPlanRecordActivityBindingImpl, the constructor comment says invalidateAll() runs last because it calls titleBar.T(). Inside executeBindings(), the comment says mDirtyFlags is cleared under the same lock that R() reads it with. Neither name matches any method in the file. The calls really are titleBar.invalidateAll() and the base class's pending-bindings check. Readers have to guess which method is meant. The same mapping shows up in many sibling binding classes: T() means invalidateAll(), R() means hasPendingBindings() and l() means executeBindings(). That makes a consistent rename across all of them the natural fix, better than rewording each comment separately.

Only comments change. The synchronized blocks, the flag values and the call order stay exactly as they are. I keep each comment's meaning, including the note about lock discipline and why invalidateAll() must run after titleBar is assigned, and only swap in the real method names. There is nothing for a test to pin down beyond the project still compiling. The files not yet updated probably still need the same sweep, and a search for the short names should catch them.